The contract data presenter for the tariffs settings flow no longer fits the screen contract it is meant to serve. The contract has been reworked: the callback interface, the state field names and the validation field names are all different now. The presenter still writes the old state fields, implements the old callbacks interface and looks up its feature flags in a form that no longer resolves. It needs to build against the current contract again and keep its behaviour: the green energy section, end date note, validation errors and the start date picker should all work as before.

Today `TariffsContractDataPresenter` extends `TariffsBaseViewModel` and passes every constructor argument by name. It implements `TariffsContractData.Callbacks`. It reads the green energy flag with `getBooleanValue(FeatureFlag.HemsTariffsHouseholdContractDetailsGreenEnergyFlag)`, or the second billing meter variant when `tariffType` is not Household, and stores the result in `isHousehold`. It pushes that value into `viewState` as `isGreenEnergyEnabled` and the end date text as `infoText`. It builds `ValidationData` with `contractProviderNameError`, `contractNameError`, `contractStartDateError` and `carbonEmissionError`. It opens and closes the date picker through `pickedDate`, `datePickerConstraints` and `isDatePickerVisible`.

The contract now declares a `Presenter` interface that extends `BaseScreenView2` and the common dialog callbacks. Its `ViewState` uses `greenEnergyVisible`, `endDateInfoNote`, `showTimePickerStartingPoint`, `showTimePickerConstraints` and `showTimePicker`. Its `ValidationData` uses `providerError`, `tariffNameError`, `startDateError` and `carbonEmissionSpecificError`. So every copy and constructor call on the presenter side has to move to those names. The flag lookups also have to reference each flag's `INSTANCE`, the same way the summary presenter now does. It is unclear why the bare nested name no longer works as a value, but `.INSTANCE` is the form that resolves.

For the base class call I am switching to positional arguments instead of fixing up parameter names. `AirConditioningDetailsSettingsViewModel` is getting the same treatment, which suggests named arguments to these base view models probably no longer match. Positional order carries its own risk, though. I have to check the current declaration of `TariffsBaseViewModel` and keep viewIntent, state, installationModelManager, tariffRepository, offerFetcher, navigator, connectionStatus, name and connectionManager in exactly that order. A swap between two parameters of compatible types would compile and misbehave silently. I am leaving `isHousehold` and its logic alone: the flag selection by `tariffType` stays the same, only the lookup form changes. Its KDoc still says the value becomes `isGreenEnergyEnabled`, so that comment deserves a look too.

Beyond this class, whatever renders `ViewState` and reads `ValidationData` has to move to the new field names. That probably means the fragment or view and any tests that build these objects. Anything that referenced `TariffsContractData.Callbacks` has to take `Presenter` instead. The full set of callbacks, such as `onStartDateChanged`, `onCarbonEmissionEntered` and `onNextClicked`, still needs checking against what the presenter already overrides.

Tests should pin down the mappings that are easy to cross. Each error text must land in its matching new field, and `isValid` must stay the conjunction of all four checks. Clicking the start date must set `showTimePicker` to true with the default start date and constraints. Dismissing it must set `showTimePicker` back to false. `greenEnergyVisible` must follow the household flag for Household and the second billing meter flag otherwise. `endDateInfoNote` must carry the computed info text.